The address screen crashes when the server answers with result code "1200" but the response has no "defaultAddress" array, or that field is not an array. The screen should handle a missing default address without crashing, in both places where it reads the response.

In both response handlers, when result equals "1200" the code calls response.optJSONArray("defaultAddress") and then checks addresses.length() right away. optJSONArray returns null when the key is absent or the value is not an array, so this throws a NullPointerException. The success callback then dies instead of leaving defaultAddress as null, which is the state the code already starts from. The fix is to check that addresses is not null before checking its length, in both handlers.

I could use getJSONArray and catch the exception instead, but a guard in the existing condition is smaller. It also falls through to the same path as an empty array, which the code already handles. What happens after the block when defaultAddress stays null probably needs a look. A test should feed a "1200" response with no "defaultAddress", and one where the value is not an array, and check that neither crashes and that they behave like an empty array.